When an upgrade finishes, the handler still reports the upgrade as in progress. A new upgrade check can't start right away, even from inside a finished callback. The posted finished callbacks can also crash or go missing if the listener fields change before they run. Finishing should reliably clear the in-progress state and deliver the callbacks to the listeners present at that moment.

Right now notifyUpgradeFinished dismisses the loading dialog and posts the two callbacks to mMainThreadHandler, but it never resets mIsUpgradeInProcess. So the handler probably stays "busy" after completion. I'll clear the flag first thing, before the dialog dismissal and the posts. That way, by the time any posted listener runs, a fresh upgrade can be started. Whether other completion or cancel paths also need to reset the flag still needs a look.

The lambdas read mUpgradeProcessListener and mUpgradeFinishedListener when they run, not when they are posted. If a listener is cleared or replaced in between, onUpgradeFinished either throws a NullPointerException or goes to the wrong listener. Capturing each field into a final local before the null check fixes both. This is simpler than re-checking for null inside the lambda, which would silently drop the notification.

Tests should check that the flag is false once finishing starts, and that a listener nulled right after finishing still receives onUpgradeFinished with the right result.